The switch-based function dispatcher refers to its collaborators by vague, generic type names such as PlayerState, EventHandler, EventBinding, Controller, Adapter and Launcher. These names say little about what each object is or does. They are easy to confuse with similarly named types elsewhere, and they make the dispatch cases hard to read. Each case should refer to a type whose name says what it is: a state carrying a curve, a request-handling controller with an identity, an event bound to its owner, and so on. Runtime behaviour must stay exactly the same.

Today each case of the dispatcher casts `this.value` or builds an object under a generic name. Case 3 casts to PlayerState and evaluates its curve from idx to idx plus half of idx, then truncates the result to int. Cases 5 and 11 build an EventHandler or an Adapter from the value and null. Case 6 builds an EventBinding from the value and the event. Cases 9 and 10 cast to Controller, one to call handleRequest and the other to read getIdentity().getId() into the identity extension. The connect helper calls Launcher.connect with an ExecutorPair. None of these names tells a reader what role the object plays, so I am giving each one a name that states it. The curve holder becomes a curve state. The controller becomes a request controller that owns both handleRequest and getIdentity. The others get names for an owned event handler, a bound event, a view-data adapter and an IPC launcher.

I could leave the names alone and add comments, but comments would not help any other file that uses these types, and the confusion would stay. Since only the types change, every argument and every call order stays as it is. The value is still passed as the owner and null as the extra argument. The event is still carried in case 6. ExecutorPair still takes the outgoing executor first, then the incoming one. A null identity id still fails with NullPointerException before the identity is modified. The new types need to exist with matching constructors and methods. Other callers and implementors of the old names probably need the same update, and I still need to check for them across the project.

Tests should pin down that nothing changed in behaviour. For example, index 4 should still evaluate the curve over 4.0 to 6.0. Case 6 should still carry both the owner and the event, and cases 5 and 11 should still carry a null extra. The connect path should keep the outgoing executor in the first slot.